Other parts of the app need to download a document to a chosen local file and then open it, with the same loading dialog, night-mode and orientation handling as DocumentOpener. Today they can't, because those two steps are locked inside the class. They need to be reusable without copying the logic.

DocumentOpener already has the building blocks. downloadFile fetches a URL, resolved through CommonUtils2.resolveFullUrl, into a target file by way of RequestApi. It takes flags for opening the file, showing a loading dialog, night mode and landscape, and reports back through a Callback2. openFile checks that the file exists and that the activity is not finishing, then branches on a ".pdf" suffix. Both are private, so only the class's own entry points can reach them. Callers elsewhere, probably the web bridge code being reworked alongside this, need finer control: a specific target file, or opening an already-downloaded file directly.

The smallest fix is to make both methods public and leave their signatures and bodies alone. I considered adding new wrapper entry points, but they would only repeat these parameter lists. Existing internal callers are unaffected. Callers must still pass a live Activity, and openFile already guards against a null or finishing context and a missing file. One detail needs a look: downloadFile adds its request to the shared disposables, so outside callers share that lifecycle. A test should check that calling openFile with a non-existent file does nothing harmful, and that a ".PDF" path goes down the PDF branch regardless of case.